The media enhancement cell is moving to Groupie's view-binding item, which builds its binding from an already-inflated view. The binding class can only inflate, so the item can't create its binding. It also doesn't expose the view model the cell reads.

Right now MediaEnhancementBinding only offers the static inflate path through ViewDataBinding.inflateInternal with the plp_media_enhancement_er layout. EnhancementVideoItem now extends com.xwray.groupie.viewbinding.BindableItem and overrides initializeViewBinding(view), which calls MediaEnhancementBinding.bind(view). That method doesn't exist yet. I'll add a static bind that delegates to ViewDataBinding.bind with a null component, the given view and the same layout id, then casts. Keeping the layout id identical to the one inflate uses matters, or the lookup would produce a different binding type.

I'll also add a plain getViewModel returning mViewModel, so callers can read back the MediaEnhancementLayoutData they set. The sibling bindings (VideoLinkBinding, TwoTextBinding, CarouselBinding2) are getting the same kind of bind method. A test should pin that bind on an inflated plp_media_enhancement_er view returns a MediaEnhancementBinding, and that getViewModel reflects whatever was set.